The DAO classes for the app's local database, including the one for live-view items, are written against a base class, property type, database handle and statement type with single-letter names. Their overridden methods are also unclear one-letter names. Nobody can tell what each method does, and the code cannot be built against the greenDAO library as published. These DAOs should compile against greenDAO's public API using its real type and method names. They should also provide every method that the library's base DAO requires, so that entities can be bound, read, keyed and refreshed. Storage behaviour must not change.

Right now LiveViewInfoItemDao extends a base type called e.a.a.a. Its columns are described with a type g, and the constructor takes an e.a.a.j.a. createTable and dropTable run SQL through a method b on an e.a.a.h.a handle. The statement binder takes a c_2 and calls e, d and b on it. The overrides are named d, e, q, z, I, J and N. The comments tell me what each one does: bind to an SQLiteStatement, bind to a generic statement, return the key, say the table has a key column, read an entity, read the key, and write the row id back after insert. So the logic is fine. What is missing is that the names match nothing I can compile against or reason about. The imports and the shape of the class line up with greenDAO's AbstractDao, so I will target org.greenrobot.greendao directly.

The mapping is mechanical. The base becomes AbstractDao<LiveViewInfoItem, Long>, g becomes Property, e.a.a.j.a becomes DaoConfig, and e.a.a.h.a becomes Database with execSQL. c_2 becomes DatabaseStatement, with clearBindings, bindLong and bindString in place of e, d and b. The overrides become bindValues (twice, one per statement type), getKey, isEntityUpdateable, readEntity, readKey and updateKeyAfterInsert. I keep every column index, every converter call and every null check exactly as it is. The class comment warns that Properties, binds and cursor offsets must stay aligned, so a rename must not shift anything.

AbstractDao also declares two abstract members that this class never implemented: the in-place readEntity(Cursor, entity, offset) and hasKey. Without them the class will not compile against the real base. I will write the in-place reader to mirror the constructor-based one. It reads _id with a null check and CHNLGUID through chnlguidConverter with no null check, since that column is NOT NULL. USERNAME gets a null check, the group id comes from getLong at offset 3 and the window index from getInt at offset 4, and AUTH_SERVER_GUID is null-checked and then converted. hasKey returns whether getId() is non-null, which matches the existing autoincrement key and the way updateKeyAfterInsert sets it.

I am choosing to rename to the library's API instead of leaving the short names and adding a thin adapter layer. An adapter would keep two vocabularies alive and still leave the abstract-method gap. I also keep the two bindValues overloads apart rather than merging them through a helper. Their bodies already mirror each other by hand, and that matches how greenDAO expects them.

For edge cases, the in-place reader must treat nulls exactly as the constructor path does. Otherwise a refreshed entity could differ from a freshly loaded one. A null username or auth server GUID should come back as null, not as an empty string. The other DAOs need the same treatment: AttentionItemDao, LiveViewGroupDao and RecentBrowseNodeDao, each with its own in-place readEntity and hasKey. DaoSession, and probably DaoMaster and whatever builds the DaoConfig instances, still need a look so they use the real greenDAO types too.

A test should create the table and insert a LiveViewInfoItem with a null username and a null auth server GUID. It should check that the generated id is written back and that hasKey flips from false to true. Loading the row back should give the same values. Refreshing an existing entity through the in-place readEntity should give the same field values as the constructor-based read. A second item with every field set should round-trip too, which pins down that the column offsets still line up.